PhonebookActivity, and several other screens, find their views through ids in a separate `AppIds.ViewIds` holder instead of the resource ids the build generates for the layouts. That is a second list of view ids next to `R.id`. If it ever disagrees with the layouts, a lookup can quietly find nothing and a screen breaks. The invite-friends screen should find its views by the layout's own ids. Its toolbar, contact list, search box, clear button, send button, zero case and loading/content swap should behave as they do today. This is part of retiring that holder across the app.

PhonebookActivity finds every view through `b(int)`, which appears to be a cached lookup. The comment in `onCreate` says the content view must be set before any call to it, or `findViewById` returns null and that null is cached. Every id passed to `b` today comes from `AppIds.ViewIds`. That covers `toolbar`, `contactList`, `zeroCase`, `loading_view`, `parent_layout`, `et_search_contacts`, `btn_clear_text`, `header` and `btn_send_invites`. The layout is `R.layout.activity_invite_friends_for_challenge`, so the views it inflates carry `R.id` values.

The trouble is the extra layer between the layout and the lookup. `AppIds.ViewIds` is a second place that has to match the generated ids. I cannot rely on it matching unless I check it, and any drift shows up at runtime, not at compile time. A wrong id gives a null from `b`, and because of the cache it stays null. The next cast-and-call then throws. Using `R.id` directly ties each lookup to the resources that were actually inflated. If an id is renamed or removed from the layout, the code stops compiling.

One alternative is to keep `AppIds.ViewIds` and make its fields point at `R.id`. That keeps the indirection without adding anything, and every new view would still need an entry there. Another is to drop `b` and use view binding. That is a bigger change to a class whose methods all pass through the `EvdezoCrashReporter` patch checks, so I am not doing it here. Swapping the id source keeps the call shape, the casts and the order of calls as they are. After that, the `AppIds` import is unused and can go.

There are edge cases to watch. The anonymous listeners call `PhonebookActivity.this.b(...)` for `btn_clear_text` and `et_search_contacts`, and they need the same treatment. A partial swap would leave the cache keyed by two different id values for one view. Every id I switch to has to exist in the resources this module sees. `header` and `zeroCase` are probably declared in that layout or one it includes, but I still need to confirm that. The order in `onCreate` already sets the content view before the first `b` call, and that order has to stay.

Other classes use `AppIds.ViewIds` the same way: GameEndReportActivity through `findCachedView`, VideoBookmarksFragment through `requireView().findViewById`, and LessonMapAdapter on `holder.itemView`. They need the same swap. Some of them also move imports, such as `TextViewPlus` and `ErrorCaseView` to `drarorex.library`. Once nothing references `AppIds` any more, it can probably be removed, but that needs a project-wide search first. Where `R` resolves from a library module, the package of `R` in each file also needs a look.

A test should launch PhonebookActivity and check that each behaviour that depends on a looked-up view still works:
- The toolbar gets the `zero_case_invite_friends` title and a working back navigation.
- The loading view and parent layout always swap as a pair.
- The zero case appears and disappears.
- The clear button shows for non-empty search text, including text that is only spaces, hides for empty text, and empties the search box when tapped.
- Setting a contact list attaches an adapter to the RecyclerView.

A build check that no `AppIds` reference remains would guard against the partial swap.